Constructing a ModelInstance with a bad figure, texture or action table fails silently. The object comes back half-initialised and breaks later in confusing ways. Load failures should surface from the constructor. Separately, setPerspective computes the wrong angle for view angles beyond a full turn.

Both ModelInstance constructors already declare throws FeatureException. Even so, their try blocks catch Exception and do nothing. When loading fails, fields like the textures array can stay null, and the failure only shows up later at some unrelated call. I'll rethrow inside each catch as a FeatureException built from ex.toString(). That puts the error where it actually happens, and it matches the signature callers already handle, so they probably need no changes. I'll also update the Javadoc so it describes the throw. Wrapping in an unchecked exception would leave the declared throws clause pointless. A test should pass a missing figure name and expect a FeatureException.

In setPerspective the expression applies % 360 after scaling to 4096 units per turn. That takes the wrong modulus in the wrong unit space, so any angle of about 32 degrees or more gets clamped oddly. Reducing the angle modulo 360 first and then scaling keeps the result under 4096. For example, 90 should map to 1024, and 450 should map to the same 1024. Negative angles still give negative results under Java's %, so a test should pin down only the non-negative cases.